The use-case factories in app.viewmodels, including the one that builds RefreshShoppingListItemsUseCase, are typed against the unclear interfaces c_2 and a_2 instead of the standard dependency-injection types. They should read as ordinary Dagger factories so they are understandable and interoperate cleanly with the rest of the injection graph.

KeyFactory currently implements c_2<RefreshShoppingListItemsUseCase> and holds an a_2<ShoppingListItemApi>, taking that same type in its constructor and static create method. The names c_2 and a_2 are unclear, but the shape is plainly a factory plus a provider. Nothing in the class depends on anything beyond that contract, so I switch it to dagger.internal.Factory and javax.inject.Provider. That makes the intent obvious and matches the other use-case factories in the package, such as PlayerFactory, FeedFactory and JobFactory, which get the same treatment at the same time.

I'm keeping the change minimal. The field name, constructor and create signatures stay the same apart from the types, and the get() body is left as it is. Callers that pass providers into create probably need a look, to confirm they hand over Provider instances and not the old type. PlayerFactory takes a Provider<RefreshShoppingListItemsUseCase>, so KeyFactory can plug straight in. A test should check that create returns a factory whose get() builds a new use case on each call from the supplied provider.